The generated data-binding classes for our list items and screens call base-class methods through short, opaque names such as L, h0, i0, X, N, k and l. They are hard to read and review, and they only work against a base class that exposes those exact names. The binding implementations should call and override the standard ViewDataBinding API names instead, such as executeBindings and onFieldChange, so they read like normal data-binding code. Behaviour must stay identical.

Today ItemRankingBindingImpl builds its bindings array through L(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor registers the included ListAdViewBinding with h0, clears the tag on mboundView0, tags the root with i0 and calls invalidateAll. invalidateAll sets the flags, invalidates listAdViewView and then calls X. The class overrides N to route local field 0 to the ad-binding change handler and k to clear mDirtyFlags and then run l on the include. From their positions these map onto the usual ViewDataBinding members: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am switching every call and override to those names.

The overrides need the most care. If the base class declares onFieldChange and executeBindings, then a method still named N or k no longer overrides anything. The @Override annotation would catch that at compile time. Without it, field changes would go unhandled and the views would never bind. So all the renames have to happen together. The same change has to cover the sibling bindings that follow the identical pattern: ItemDiscoveryComic, ItemMainStoare, ItemMainStoareV2 and ActivityAudioInfo, which has two includes, and any other *BindingImpl. A mix of old and new names would not compile. The slot count of 9, the field ids, the dirty-flag logic and the order of calls all stay as they are. Only names change.

Some comments still refer to N and should probably say onFieldChange now. Beyond a clean build, a test should inflate an item_ranking view, check that the included ad layout is bound, and check that a change raised from listAdViewView makes the parent rebind.